The photo detail screen formats the file size in its title with its own helpers, while other screens use a shared formatter and display helper. Sizes should be formatted the same way on every screen, and the duplicated per-app helpers should stop being needed here.

Today the detail activity imports its DisplayUtil from the app's common package. When the photo is not in the special branch, it sets the title's right text through FileUtil.Companion.formatSize(photoEntity.getSize()). Other screens are moving to the shared commonutils DisplayUtil and to FileSizeUtils.formatFileSize. Examples are the clear-photo holder, the main activity's traffic prompt and the cleaning screen. If this screen stays on FileUtil, the same byte count can probably read differently here than in the album list, and the old helpers cannot be retired.

So I am switching the import to com.seldeno.next.common.commonutils.DisplayUtil and calling FileSizeUtils.formatFileSize for the title. I am not adding another wrapper. The shared DisplayUtil methods take a Context, so I still need to check that every DisplayUtil call in this activity matches those signatures. I also need to confirm that getSize() is a type formatFileSize accepts. A test should pin the title text for a few sizes on either side of the unit thresholds, using the shared formatter's output.